The Logcat methods name their message argument `level`, which suggests a log severity rather than the text being logged. This misleads anyone reading the signatures or relying on IDE parameter hints. The message argument should have a name that says what it actually holds.

Every overload in Logcat (e, w, d, v, i, with and without a tag, and the e variants that take a Throwable) has an empty body. Each names its text argument `level`, while the severity is already carried by the method name. The doc comment says every overload ignores its arguments, so the name has no effect on behaviour, but it misleads readers and IDE hints into thinking they should pass a priority. I'll rename the argument to `message` in all overloads. The `tag` and `tr` parameters stay as they are, and so do the empty bodies and comments.

Java call sites bind by position, so callers need no changes. Parameter names are not part of the method descriptor, so binary compatibility holds. Since behaviour does not change, there is nothing new for a test to pin down beyond the build still compiling.